The audio cache updater service misbehaves when a cancel or a shutdown arrives while it is working. If the service is destroyed during a load, the load can be treated as not cancelled and carry on as if nothing happened. If that happens during a save, the check afterwards can crash on a missing task. Separately, when several requests are queued, the service leaves the foreground as soon as the first one finishes, so the remaining work runs without its notification. Cancels must be reported reliably, and foreground status must last until the last queued request is done.

Today `task` in AudioCacheUpdater is a plain field. The worker thread in onHandleIntent writes it and reads it. The main thread reads it and cancels it in two places: onStartCommand, for the CANCEL action, and onDestroy, which also sets it to null. Nothing makes the worker's write visible to the main thread. onDestroy also reads the field twice, once for the null check and once to cancel, so the worker can clear it in between. The load path already admits the problem in a comment: `task == null || !task.isCancelled()` counts a null field as "not cancelled", which is exactly what onDestroy leaves behind after it cancels. The save path calls `task.isCancelled()` with no null check, so a destroy during a save can throw.

My plan is to make the field volatile and have each reader take one snapshot. The worker creates its signal in a local, `loadTask` or `saveTask`, publishes it to the field, passes the local to `cacheMap.load` or `cacheMap.save`, and checks `isCancelled()` on the local afterwards. A cancel from onDestroy then still counts, even after the field has been cleared. On the main thread, onDestroy and the CANCEL branch copy the field into a local before testing and cancelling it. I'm not putting a lock around the task itself, because the main thread must never wait on a load or save that could take a long time. A volatile reference plus local copies is enough, since a CancelSignal is only ever set once.

The foreground problem comes from onHandleIntent ending every request with stopForeground, even while IntentService still has more intents queued. I'll keep a `pendingRequests` count. It goes up in onStartCommand just before handing off to super, and down at the end of onHandleIntent. Foreground is dropped only when the count reaches zero. The counter changes on both threads, so both updates sit in `synchronized (this)`, and I test with `<= 0` so a count that somehow goes negative still lets foreground drop. The existing comment says CANCEL and unknown actions also reach that closing block, so they need to be counted on the way in as well. The CANCEL branch in onStartCommand still drops foreground directly, and I'm leaving that as it is.

The same pattern applies to AudioCacheSaver. There, a CANCEL currently falls through into the queue, where it would be handled as a save with no file name, so it should return before being queued. FileDownloader has the same cross-thread flag problem with its progress reporter, so its reporter and flag need to be volatile too.

A test should check that a cancel sent before or during a save produces CANCELLED and never SAVED, and that a service destroyed during a load reports it as cancelled rather than carrying on. It should also check that with two queued requests the service stays in the foreground until the second one finishes.